The group members screen breaks when the chat server no longer has the group. The lookup fails and leaves the group empty. The screen then crashes partway through setup, so its buttons and row listeners never get wired, and tapping "clear history" does nothing. The screen should still work for a group the server lacks, and the clear-history row should still ask for confirmation.

In GroupMembersMeActivity, getGroupFromServer can throw EaseMobException. That exception is caught and logged, and group stays null. The next lines call group.getOwner() directly, once to hide the exit and dissolve buttons for an ownerless group and once to check whether the current user is the owner. The first throws a NullPointerException, so the second is never reached. That jumps to the outer catch, which skips the rest of the button setup and both click listeners. The comment above the lookup already describes this flow. I'll guard both owner checks with group != null and leave everything else alone. The buttons then keep whatever visibility the layout gives them, and execution reaches the listener setup. Guarding each check separately is better than returning early or widening the catch, because the goal is to keep the rest of onCreate running. I'll update the comment to say that a null group now leaves the layout state alone and the listeners still get set. Later code in onCreate may also touch group without a check, and that still needs a look.

The test signs in as a user, opens the members screen with groupId "gone", clicks R.id.clear_all_history, and asserts that the next activity started for result is com.dalvivan.me.chat.AlertDialog. Separately, in the invite test, I'll add a recreate() to the pick screen so it goes through one configuration change.